Today's Samsung Health steps reach the app through two routes. One is the dedicated step-count service, and it is covered by a test. The other is the hourly background fetcher, and nothing checks it. A regression there would quietly leave users' step totals stale. I want a test proving that once the hourly fetcher starts, it connects to Samsung Health and imports today's phone steps (400 + 250 = 650) while ignoring watch steps. The existing step-and-exercise test should keep working, without its setup being duplicated.

The existing test, stepsAndExerciseAreReadIntoTheApp, does its setup inline. It gets the device list from HealthDeviceManager and builds a step_count insert request with counts 400 and 250 on the first device and 5000 on the second. It inserts those, then inserts an exercise record with 180 calories. Next it initializes PedometerManager, sets the S Health step status flag in StaticData, and starts StepCountDataFromSHealthService. Finally it polls the main looper up to 40 times with 25 ms sleeps until the day's step count is nonzero, then asserts 650 steps and 180 calories. The hourly fetcher, OtherSourceDataFetcherService, is never exercised, so its path into Samsung Health has no protection.

A second test needs the same step records and the same polling, so I'll move both into helpers rather than copy them. recordTodaysSteps(now) will insert the three step entries with their device assignments and create its own resolver for the insert. The exercise test still needs a resolver for the exercise insert, so it keeps creating one locally after calling the helper. waitForSteps(pm, now) will idle the main looper and sleep until the count for the date is nonzero, then return that count. Returning the value lets each assertion read simply as expecting 650 from the wait.

I'm raising the polling bound from 40 to 200 iterations. The fetcher probably needs to check permission and connect before it reads anything, so its path likely takes longer than the dedicated service's. A larger budget costs nothing when the data arrives early, because the loop exits as soon as the count is nonzero. It matters only when something is broken, and then it fails with whatever count it has, probably 0.

The new test, hourlyFetcherReadsSteps, records the same steps, initializes PedometerManager, and only creates the fetcher service. Whether creation alone triggers the work, or whether a start command is also needed, is something I still have to confirm in the service. The same goes for whether it consults the StaticData S Health flag. The new test deliberately doesn't set that flag, per the "once permission is confirmed" intent, so I expect the fetcher to establish permission itself. If it turns out to gate on the flag, the test will show it by timing out at zero.

What the test must pin down is exactly 650. That figure proves both phone entries were summed and the 5000 watch steps were excluded, which is the same device-filtering rule the existing test asserts. Checking only for a nonzero count would miss a fetcher that reads the watch data too. Exercise calories stay in the original test only, because this change is just about the fetcher bringing steps in. No production code changes, so the original test's assertions should hold unchanged once it uses the helpers.